Model classes like CustomEventSummary map their JSON keys with a RemoteName annotation pulled from inconsistent packages (serialization, remote, json). Gson, which parses and writes these payloads, should honour the same key names, so field renames or wire-format drift don't silently break parsing.

Today CustomEventSummary marks each field with RemoteName alongside Firebase's PropertyName, for example "finish_timestamp" on finishTimestamp and "start_timestamp" on startTimestamp. Gson does not read a homegrown RemoteName annotation. Elsewhere the same annotation is imported from serialization, remote and json, which suggests it is not one shared contract. I want the JSON layer to use Gson's own SerializedName, keeping every key string exactly as it is now, so the wire format does not change. I am not building an adapter that teaches Gson about RemoteName. The standard annotation is simpler.

PropertyName stays, because Firebase still needs it, and the two names must keep agreeing. The same swap is needed in TripEntity, Score, MissedTrip, Walkthroughs, OdometerReadingEntity, DrivingSessionEntity, the Kotlin Pillar class and LicenceApi. Any leftover reference to RemoteName probably needs a look, and so do ProGuard keep rules. A test should round-trip a CustomEventSummary through Gson and confirm that snake_case keys like finish_timestamp map to the right fields.